The broadcast receiver that starts auto-tracking reads its "trigger_wifi" and "trigger_gps" settings through an unclear helper, `a.r`, imported from `d.c.b.c`. That makes the logic hard to read and maintain. It should read these settings through the app's own readable preference access, with no change in behaviour.

Today `TriggerStarterBroadcastReceiver.onReceive` calls `a.r(context, key, false)` for the two trigger keys. Its name says nothing about what it does. From how it is used, it probably returns a stored boolean with a default. If both values are false, the receiver returns before it reads the intent, so no service starts. I want that early exit, the keys and the false defaults to stay exactly the same.

Other code in the project is moving to `app.util.PreferenceUtils`. The option switches already store "trigger_gps" through `PreferenceUtils.putBoolean`. So I use `PreferenceUtils.getBoolean` here and swap the import, rather than wrapping the helper again. The one thing to confirm is that `getBoolean` reads the same preference store that `putBoolean` writes to. If it doesn't, the receiver would always see false. A test should set each flag on its own and both off, then check that a service start happens only when at least one is true.